Getting the lockable bottom-sheet behavior for a view can silently swap out whatever behavior the layout declared for a fresh default one. Any sheet settings configured in the layout, such as peek height or initial state, are then lost without warning. The behavior should come from the layout, so those settings are kept and a misconfigured layout is noticed rather than papered over.

Right now `from` checks that the view sits in a `CoordinatorLayout`. If the behavior on its `LayoutParams` is not a `LockableBottomSheetBehavior`, it installs a new one built with the no-arg constructor. That new instance knows nothing about the attributes in the XML, so every sheet declared in a layout with a plain `BottomSheetBehavior` loses its configuration the first time we ask for the lockable one. Keeping this fallback hides the real mistake. I drop it, along with the no-arg constructor that exists only to serve it. The only way in is then the `(Context, AttributeSet)` constructor that the layout inflater uses, and `from` just casts whatever the layout declares.

As a consequence, a behavior of the wrong type now fails with a `ClassCastException`. A view with no behavior at all probably yields null despite `@NonNull`, which I should keep in mind. Every layout that hosts one of these sheets has to declare `LockableBottomSheetBehavior` as its `layout_behavior`, so I need to update and check those layouts. A test should inflate such a layout and confirm that `from` returns that same instance with the XML-configured values intact.